Across the verification, scan and login screens, the LocationTracker field has an unrelated, misleading name such as activityTimer, torchHelper, brightnessMonitor or overlayHelper. This hides that it tracks GPS. It should have one consistent name that says what it holds, so readers don't misread the onResume and onPause lifecycle code.

In this activity the LocationTracker is stored in a field called activityTimer. onResume assigns it from AppUtils.startLocationTracker(this, true), and onPause calls stopUsingGps on it if it isn't null. The behaviour is fine, but the name suggests a timer, and the comment in onPause already has to explain that this is location tracking. The sibling activities have the same problem with names like progressHelper and resourceTracker, so I'll rename the field to locationTracker everywhere it appears. I won't add comments to make up for the bad names, because a clear name makes those comments unnecessary.

This is a pure rename. The null check, the start-on-resume and stop-on-pause pairing, and the arguments passed all stay the same. In LoginActivity the field is also read inside the fetchDeviceInfoTask runnable for latitude and longitude, so those reads have to change too. The compiler will catch any missed reference, so a build check is the main safeguard. A lifecycle test could confirm that stopUsingGps is still called on pause after the tracker started on resume.